Switching a reminder off from the goals tab does not actually cancel its daily alarm, so the notification keeps firing after the user has turned the reminder off. Turning a reminder off should stop its scheduled alarm, exactly like it was never set.

When the reminder switch goes off, the listener launches the clearing work on the view model and builds an Intent aimed at DailyReminderReceiver. It passes that Intent with receiverCode to alarmHelper.cancelAlarm. The Intent carries no action. Android matches PendingIntents by action as well as component and request code. The schedulers probably set "com.twodoor.draletra.ACTION_DAILY_REMINDER" on their intents, so the cancel looks for a PendingIntent that does not exist and the real alarm survives. I still need to confirm that every scheduling path uses that exact action string.

The smallest fix is to give the cancel intent the same action. Dropping the action from the schedulers instead would touch more code and might affect how the receiver filters what it handles. I'll update the comment to say that receiverCode and the action together select the alarm. The existing reminders test should be extended: after scheduling reminder 1 with code 244, uncheck firstReminder and wait until no scheduled alarm carries that code.